The pharmacy's medicine stock report lists all open stock no matter when it was bought, so its from/to date pickers do nothing. The report should show only stock purchased within the chosen dates, today by default, so that staff can look at a single period.

Today ReportPharmaMedicineFragment.webdata rebuilds the page from the PharmaDb stock list. For each row it calls getPharmaStockListByRecordId to get the ledger with the purchase date and invoice, but it never compares that date with the chosen range. The fix goes into that loop, since the ledger is already read there. I skip a row when the purchase date falls before the start of the from day or after the end of the to day, using Utils.beginOfDay on mfromDate and the matching end-of-day on the to date, so the whole of both days counts. A ledger with a null purchase date stays in the report, because there is nothing to compare it to. Filtering inside the database query would mean changing getPharmaStockList's signature for the other callers, so I keep the change local to the report.

The test in PharmacySaleTest needs a second invoice dated today, INV-3003, next to the older INV-1001. I wait until the sync has stored both stocks. The default view must then list PCM01 from INV-3003 and must not list INV-1001. Next I open the from picker, set it to 1 January 2026 and press refresh. After that, INV-1001 and INV-3003 should both appear.